The video target's frame bitmap stays at the old size when the engine resizes it. Calling setWidth or setHeight leaves frameBitmap at the previous dimensions, so captured frames come out the wrong size. The bitmap should always match the current width and height.

Right now setWidth and setHeight check whether the value differs, then call Bitmap.createBitmap with this.width and this.height before assigning the new value. So the bitmap is built from the stale dimension and only catches up on a later resize. The fix is to assign the field first and then allocate. I could pass the parameter straight into createBitmap, but reading the fields after assignment keeps both setters symmetric and means the other dimension is whatever is current.

An edge case is a setter being called while the other dimension is still zero. createBitmap probably rejects a zero size, so how construction and onSurfaceTextureAvailable set the initial sizes still needs a look. Setting the same value twice skips reallocation because of the inequality check, and that stays as is. The test should call setWidth(64) and setHeight(32) and assert that frameBitmap reports exactly 64 by 32.